The map code no longer matches the camera and tile-image classes it relies on, and `loadMap` records the wrong map. After loading, `loadedMap` should hold the id that was asked for. Width and height scaling should follow the real screen size against the 240×320 reference. Tile images should load and draw through the current tile-image interface. Other code compares against the loaded map, and the map has to fit the display.

`scaleForScreenWidth` multiplies by `Camera.getPixelScaleX()` and divides by `scale * 240`. That denominator only makes sense if the numerator is a screen width, so the result is really a ratio against a 240-wide (or, for height, 320-high) reference. I'm switching both to `Camera.getScreenWidth()` and `getScreenHeight()`. That keeps the existing 24/240 and 24/320 shape rather than reworking the formula. Integer division still truncates, as before. In `loadMap`, the last statement assigns `loadedMap = i`, which is not the requested map. It should be `id`, the parameter.

`CameraView` is being merged into `Camera`: `CameraView` callers elsewhere now use `Camera.getViewX` and `Camera.enable`. The tile-image calls here also need to move to the current method names: `load` instead of `readFrom`, and `drawFrame` instead of `paint`, with the same arguments. The `0` and `2` passed per image are flags for the two transforms the renderer uses, no transform and mirror. They are not byte offsets, and the comment should say so. I still need to check that every other `TileImage` and `Camera` caller is updated too, or the build breaks.

A test should pin down three things. `loadMap(id)` leaves `loadedMap` equal to `id`. With a 240-wide screen, `scaleForScreenWidth(w)` equals `w*24/scale`. With a 320-high screen, the height scaling gives the same.